While the lottery page in SCLotteryFragment is still loading, any URL other than the configured one that the WebView tries to load gets hijacked. Redirects or sub-navigations the site makes during its initial load get handed off or launched elsewhere, which breaks the page. Until the page has finished loading and its clean-up has run, the WebView should handle its own navigation. Taps after that should keep being routed as they are today.

Right now shouldOverrideUrlLoading intercepts every URL that differs from mUrl. Non-http schemes go to the system, and http links go down the custom handling path. Nothing checks whether the page has actually finished. A redirect during the first load, or a script-driven navigation before the page settles, is treated like a user tap. That pulls the load away from the WebView. I want interception to start only after the finished-load branch has injected the hideFooter6 script, which is where loadFinish and mStateView.showContent run.

I'll add a field, isPageOk, that starts false. I'll set it to true in that success branch just before loadFinish. shouldOverrideUrlLoading will then check it before the mUrl comparison. Before the page is ready, the method falls through to its default and the WebView loads the URL itself. I'm not matching specific redirect URLs, because any navigation can happen before readiness, so a readiness flag is simpler. The flag is never reset here, so a later reload keeps intercepting. That needs a look. The same guard belongs in the sibling fragments (KaiJiangs310, C163, C8, C99, SCNews, XLNews, YCNews, Lottery310List). A test should check that a redirect before finish is not intercepted and that a tap after finish is.